The test for LetterAvatarDrawable loads its color palette through a hard-coded numeric resource ID. That number changes whenever resources are added or reordered, so the test can silently load the wrong array or break. It should look up the letter tile color array by name.

Right now fillsWithThePaletteColorOfTheKeyAndDrawsTheLetter calls obtainTypedArray(2130903041). That literal is a generated resource ID. It stays valid only while the resource table keeps the same layout. If someone adds another array, the number can point at a different array or at nothing at all. The test would then check the drawable against the wrong palette, or fail for reasons unrelated to LetterAvatarDrawable. The array meant here is letter_tile_colors, so I'll reference R.array.letter_tile_colors and import com.lanlabex.bmplayer.R.

I could read the colors back out of a drawable instance that already has them loaded, but that would make the test depend on the code under test to build its own expectations. Going through the symbolic R constant keeps the test independent, and the compiler will catch it if the resource is renamed. The assertions themselves, the fill color picked for the key "Abbey Road" and the drawn letter, stay unchanged. Other tests that use literal resource IDs probably deserve the same look.